The email login binder in the account login list still extends a base class with the unclear name `h.b.a.c`, and it overrides methods all named `a`. Several of its imports also point at the old locations of `AccountType`, the route argument classes and the `isNotNullOrEmpty` helper. The rest of the list code is moving to the MultiType `ItemViewBinder` API and to the current package layout, so this binder needs to build against those too. Behaviour must stay the same: the view is created the same way, the payload rules hold, and password focus works as before.

Right now `LoginEmailItemViewBinder` extends `h.b.a.c<EmailLoginItem, EmailLoginViewHolder>` and overrides three methods named `a`. One inflates the item layout and builds the `EmailAutoFillPopup` with `AccountType.Login`. One takes a payload list: an empty list calls the two-argument `a` for a full rebind, and otherwise only the known partial updates run. The third does the full bind by setting the error, forget-password and login button texts. With every method called `a`, the only thing that tells them apart is the parameter list, which makes the class hard to read and ties it to a base type the project is moving away from.

The other binders are moving to `com.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder`, `onBindViewHolder` and, where needed, `onViewAttachedToWindow`. `EmailLoginInputBinder`, `CardAdapter`, `ShippingItemAdapter` and `DeviceInfoBinder` all make this move, so this file has to follow. I am not adding an adapter layer or keeping `a` as an alias. Both would leave two vocabularies in the code, and `CardAdapter` already marks its overrides final under the new names, so the plain rename is the consistent choice.

The one subtle spot is the payload overload. Its empty-payload branch has to call the two-argument overload. I rename that call to `onBindViewHolder(holder, item)`, and Kotlin picks the overload by how many arguments it gets, so it still reaches the full bind and does not call itself. I keep the rules stated in the doc comment as they are: an empty list means a full rebind, and payloads the `when` does not know are ignored. Unlike `CardAdapter`, this binder has no fallback to a full bind for an unknown payload, and I am not adding one here.

The imports need updating as well. `AccountType` now comes from `com.quadador.i18n.business.account.login.tab`. `ForgetPasswordEmailInputRouteArgs` becomes a nested type of `ForgetPasswordEmailInputWithArgsRoute`, and `PlatformLoginArgs` becomes a nested type of `PlatformLoginRoute`. `isNotNullOrEmpty` is now imported as `app.collection.CollectionUtilsKt.isNotNullOrEmpty` and called as a plain function instead of as an extension. In the focus check I pass `containerViewModel.emailLiveData.value` to it directly. For `loginViewModel.getEmail()` I keep the call chain on the next line and route it through `.let { isNotNullOrEmpty(it) }`. The logic stays the same: if either email source is non-empty, focus moves to `passwordInput` and the keyboard opens. Otherwise focus stays where it is. The new import form probably depends on how the helper is exposed, so it is worth checking that it compiles in Kotlin.

Other callers of the old route-args locations and of the extension form of `isNotNullOrEmpty` probably need the same edits, and that still needs a look. Any place that calls `a(...)` on a binder directly, instead of going through the MultiType adapter, would break after the rename and needs to be found.

For tests, I want four checks. A bind with an empty payload list runs the full bind and sets all three texts. A bind with an unknown payload changes nothing. Focus goes to the password field when only the LiveData email is set, and also when only the view-model email is set. Focus does not move when both are null or empty. A smoke test that `onCreateViewHolder` inflates the layout and creates the autofill popup with `AccountType.Login` would cover the creation path.